The private helper in ChristmasBuildingView that checks whether the Christmas building is placed on the map is misspelled as isOnTheGorund. The typo makes the stage logic harder to read and search. It should be spelled correctly, and the view's behaviour must stay exactly the same.

ChristmasBuildingView has a private method, isOnTheGorund. It returns true when the map's buildings contain "christmas_building". getStage calls it in its first two branches to choose between stage 1 and stage 2. The name is only a typo. It hurts readability and breaks anyone grepping for "Ground". I am renaming it to isOnTheGround and updating both call sites in getStage. I am leaving the body alone, including its use of the literal "christmas_building" rather than _cBuildingName. Changing that would alter behaviour, and this is meant to be a pure rename.

The method is private, so the only callers are inside this class. I still want to search the project for the old name, because ChristmasBuildingView_13 has the same misspelled helper. That class needs the same rename so the two stay consistent. No test beyond compilation is needed, since getStage should return the same stage values as before.